The list panel's flag named `roundedCorners` is misleading. When it is set, lists never draw rounded corners. They draw a pulsing border around the selected row, and in the menu subclass a red-bordered scroll thumb. The flag needs a name that says what it actually turns on, so readers and menu code stop misreading it.

In `ListPanel`, the public boolean `roundedCorners` only chooses between two ways of drawing the selected row. When it is true, the row gets `Hud.drawPulseBorder`. When it is false, the row gets a plain `fillRect` in `selectionColor`. `ListMenu` checks the same flag in its own row loop, and also uses it to decide whether the scroll thumb is drawn with `Hud.drawRedBorder`. `SaveSlotMenu` sets it to true on `missionTypeList`. Nothing I can see draws rounded corners, so the name is simply wrong.

I'll rename the field to `pulseHighlight` and change every use. I'm keeping it a plain boolean with the same default, so nothing draws differently. I considered splitting it into one flag for the row and one for the scroll bar. That would change what callers have to set, and one name that covers the highlight style is enough. Because the field is public, I still need to search the whole project for other reads or writes. A rendering check should confirm that the selection and scroll bar look the same before and after the rename.